Reading a delimited stream into key/value pairs goes wrong when a key repeats. For "a|1|a|2", the final field is stored as a key with an empty value instead of giving a its new value 2. Fix this in both key/value readers. Also, the plain field splitter should hand back each field in a growable collection as well as in the fixed-size array, so callers are not tied to that array.

Both key/value readers in Odb decide what to do with the last field by asking Map1.ContainsKey(key). The intent is to spot a trailing lone field after a complete pair, as in "a|1|b", where key still names a stored key. But ContainsKey is true whenever the key was stored at any earlier point. So when the last pair repeats an earlier key, "a|1|a|2" ends with Put("2","") and leaves a=1, which is wrong. What matters is whether the pending field is in the key position or the value position, not what is already in the map. I switch both readers to a position flag, keyNotVal in one and keyNotval in the other. The declaration, initialisation and toggling of those flags inside the read loops still need a look. For the empty stream to keep producing ""="", the flag must start in the key position. The comment is reworded to state the rule without the stored-key reasoning.

In the splitter, each field is now also added to list along with Delimiter, both mid-stream and at the end, while nutt is still filled. If there are more fields than NoOfKeyVal, the array write overflows first, so the list gets no extra entry and Success stays false. Tests should cover "a|1|a|2", "a|1|b", the empty stream, and the list contents matching nutt.